The service-flow tests in this Android app check too little, so real regressions in the order and booking screens can slip through. The high-order test toggles the coupon only after the city picker, so it never shows that a coupon turned off stays off once the screen pauses and resumes or the user visits the city list. Its amount check would also pass on any "￥2000" in the payment text, not just the amount due. The free-service page's content, the breast-service form's time check, and the long-press delete on the address list also go unchecked. These gaps should be closed.

Right now the high-order test taps the date field, picks week 12, goes through `cityAndStreet`, checks that the position reads "上海", and only then taps `iv_highorder_coupon` twice before submitting. No coupon has been chosen beforehand, so the double tap proves almost nothing. And since it happens after the city list, it cannot show whether the coupon state survives leaving the activity. The final check only asks for "￥2000" somewhere in the payment content, which an item price or a discount line could also satisfy.

I want the test to follow a real user. First open the deduction row `rl_highorder_deduction`, choose the "满1000减100" coupon through `useCoupon`, and pause and resume the form to simulate coming back. Then toggle the coupon icon twice before `cityAndStreet`, so the trip to the city list is what could reset it. I'll add a short comment saying the coupon turned off should stay off. Then I tighten the assertion to "应付：￥2000", so it pins down the payable amount: if the coupon came back on, that line would change. Moving the existing taps is better than adding a second pair, because their order is the whole point. Whether the activity actually keeps this state is something the screen code still needs checked against.

For the other gaps, the free-service test should check that the WebView `tv_free_content` loads HTML starting with `<p class="tip">` after a constitution is chosen, using the shadow's `getLastLoadDataWithBaseURL`. The validation test should fill `et_make_position` and `et_make_street` on `MakeBreastActivity` and expect "请选择服务时间！", so the next step after the address gets checked. The address delete test should assert that `onItemLongClick` returns true, which means the listener consumed the event rather than just happening to show a dialog.

Elsewhere, the booking test needs a `Driver.layout(carers)` call before waiting for the regraded list order, probably because the list doesn't lay out new rows without it. I'll check that helper exists and does what I expect. Other files change as well, and they still need a look to confirm the screens behave as these assertions require.